The native Paint game test stops once the painter's canvas is open and the smiley panel works. Nothing checks what happens after the drawing round. That leaves the end of a round unchecked: the server's answer stage should reveal the word to the room, and the following select stage should offer the painter a fresh set of words. Please extend the Paint page test so it drives a full round. It should pin down that the answer shows up and that a second round starts with new choices. A regression in round transitions would otherwise go unnoticed.

Today the test in NativeGamePaintActivityTest seats user 10001 through the room info on the in-process broker. A select stage names that seat as the painter, the page offers the words, and the drawing stage opens the canvas. It finishes by opening the emoji panel and checking the smileys fragment has an icon drawable, then shuts the server and broker down. So the stage sequence is only covered up to the drawing stage. The answer stage (stageType 3) and the return to the select stage (stageType 1) are never exercised.

I'll continue the same scenario instead of writing a separate test. The answer stage probably depends on the painter state built up earlier, such as the open canvas, which the answer stage likely captures. I'll publish an actions message with a stage of stageType 3, answer "kite" and painter "10001". Then I'll wait for an answer fragment and assert that its answer field equals "kite". To locate it I'll add a helper beside the existing smileys helper. It walks the activity's support fragment manager and returns the first NativePaintAnswerFragment whose view is not null. Checking the view means the fragment has actually inflated, not just been added. Asserting on the fragment's answer field is less brittle than searching text, since the reveal's layout may change. It does require that field to be reachable from the test package, which still needs a look.

Next, a stageType 1 message with the words "plane" and "boat" should lead to both appearing in the view tree, found via TestViews.find on root. I'll wait on "boat" and then assert "plane". Using words different from the first round's proves the list was refreshed rather than left over. The class comment should describe the answer and next-round behaviour too. The shutdown calls stay at the end, after the new steps.